Airline logos in the flight, refund, change-date, history and trip lists are each looked up through a generic resource-by-name call on the raw carrier code. I want one shared airline-logo lookup used everywhere, so logo naming and missing-logo handling behave the same on every screen.

Today each adapter, including this refund flight adapter, passes the carrier code to ResourceUtils2.getResourceId, which probably treats the string as a plain resource name. Most callers wrap the code in StringUtils2.toSafeString first. TravelHistoryAdapter only looks it up after a blank check. The refund history, refund insurance and refund card adapters pass it straight through. How an unknown or empty code behaves depends on that generic call, which still needs a look. I would rather not change getResourceId itself, because it is probably used for lookups that are not logos.

So I am adding a logo-specific method to ResourceUtils2 with the same arguments. I will switch every logo call site to it, this file and the other adapters alike, and leave the toSafeString wrapping as it is. A test should check that a known code resolves to its drawable. It should also check that an empty or unknown code gives one predictable result that the image loaders accept.